When the refset import fails partway, the tool carries on as if it had succeeded. Three things go wrong. A missing or unreadable Refset/Content directory crashes it. A failure reading the refset file leaves the reader open and continues without a refset id. A database error after the existing rows are deleted can leave the table emptied for that refset, and the Lucene index is then rebuilt anyway. I want a failed run to leave the previous data in place, stop before touching the index, and report the error instead of crashing.

Today the code calls listFiles() on the Refset/Content directory and iterates over the result directly. If the path is missing or is not a directory, that result is null and the loop throws a NullPointerException. Treating null as an empty array lets the existing "Wrong directory provided" check handle the case as intended. The reader for the refset file is opened inside a plain try. If readLine or the split throws, br is never closed and the catch only logs, so execution continues with refsetId unset. Moving to try-with-resources and returning from the catch fixes both problems. The explicit br.close() becomes redundant but harmless.

The bigger problem is the database step. Under the connection's default auto-commit, the DELETE for this refsetId commits immediately. If the CSVREAD insert then fails, the refset's rows are gone. The catch only logs, so deleteIndex and createIndex still run against a table that is empty or partial. The existing comment even says those calls run when the database step fails. I considered reordering so the delete runs after the insert, but a SELECT * insert cannot distinguish old rows from new ones. A transaction is the natural fit: record getAutoCommit(), turn it off, commit after the insert, then restore the original setting. In the SQLException catch I roll back when the connection is non-null, log any rollback failure separately, and return so the index code is skipped. The comment above createIndex then changes to say it runs only on success.

One edge case remains: auto-commit is restored only on the success path. If ConnectionManager hands out a shared connection, it probably stays in manual-commit mode after a failure. Whether that matters depends on how the connection is reused elsewhere, which still needs a look.

Tests should cover several cases. A nonexistent content directory should give the logged message rather than an NPE. A malformed refset file should return before any database or index work. A failing insert, for example a file with the wrong column count, should leave the prior der2_refset rows intact and leave the index untouched. A good file should replace the rows exactly once.